In the fitness assessment list, a failed "load more" request leaves the page counter advanced, so the next load-more skips a page. Also, after a message is marked as read, the list refreshes from whatever page was last loaded rather than the first. Paging should stay consistent in both cases.

The activity keeps a `page` field and calls `getData(page, isAdd)`. For a footer "load more", the page is probably incremented before the request goes out. In the `onFailure` callback we only finish the pull-to-refresh header and footer and show a toast, so the increment is never undone. The next footer pull then asks for the page after the one that failed, and those items never appear. The fix is to decrement `FitnessAssessmentActivity.this.page` in `onFailure`, but only when `isAdd` is true. A header refresh does not advance the page, so rolling back there would push the counter below its real value.

Separately, after `parseSubmitRedPiont` succeeds we call `getData(page, false)`. That is a non-append refresh, but if the user has already scrolled through several pages it reloads only the current page, so the list shows the wrong slice. Setting `page = 1` first makes it a true reload from the top. To check this, a test should fail a load-more and confirm the next attempt asks for the same page number, and should confirm that marking a message as read requests page 1.